The analytics helper methods still call their local variable mFirebaseAnalytics, even though they now get a HiAnalyticsInstance from HiAnalytics, not Firebase. The name is misleading twice over. It points to the wrong analytics provider, and its "m" prefix marks a member field when it is really a local. Anyone reading or changing the logging code may assume Firebase is still involved. The variables should get names that match what they hold. Every event name, parameter and piece of behavior stays exactly as it is.

In logAction, logPackageDownload, logStickerSelected and logStickerShared, each method calls HiAnalytics.getInstance(mContext) and stores the result in a local named mFirebaseAnalytics. It then fills a Bundle and calls onEvent with a fixed event name: "action", "download_package", "select_sticker" or "share_sticker". The name probably survived a switch of analytics SDK, and now it suggests a dependency the class doesn't have. I'll rename the local to a neutral analytics. It describes what the value is without tying it to a vendor, so another SDK swap won't make it stale.

This is a pure rename inside method scope. I'm not touching the event names, the parameter keys ("category", "action", "label", "screen", "package_id", "animated"), the order of the calls, or the mContext parameter name. Renaming mContext would be the same kind of cleanup, but it belongs with the method signatures and can be its own step. logEvent's body still needs a look so I can confirm it doesn't use the old name too. There's a similar stale name in DebugActivity, where config10DaysAgo holds a date that isn't always ten days back. One caller subtracts days and another subtracts 11. So I'll rename it installDate there, since that's what it feeds into setInstallDate.

Nothing observable should change, so compiling is the main check. If there are tests around the logger, they should still see the same event names and bundle keys sent through onEvent. A quick search for any other mFirebaseAnalytics in the project is worthwhile.